In WordTableDao, the method that reads id, star, remember_flag, weight, new_flag and sound_md5 keeps the "id" and "star" column indexes in variables named for answers and meanings. These names are misleading and make the cursor mapping easy to misread. They should match the columns they hold, with no change in behaviour.

This method queries the table for id, star, remember_flag, weight, new_flag and sound_md5, then reads each row into a WordItem. The index for "id" is stored in idxAnswer and the index for "star" in idxMeans, even though they feed item.wordId and item.star. Those names probably come from a different query on word answers and meanings and were kept by mistake. Someone maintaining this code could easily think the wrong column is mapped. The other indexes, like idxRemFlag and idxWeight, already follow their columns, so I rename these two to idxId and idxStar to match.

This is a rename of two locals only. The same getColumnIndex calls and getInt reads stay in place, so behaviour does not change. I should check that no other use of the old names remains in this method. Existing tests of this read path should still pass without being changed.